The call update handler is built on placeholder runtime types: `LambdaBase`, `OneArgFunction` and `VoidResult`, plus a `network.Result` import. The rest of the app uses the standard Kotlin runtime and `app.network.Result`. Because of this mismatch the handler does not fit the shared callback contract and may not compile or link. It should use the same types as every sibling handler.

`CallEventHandler` takes a call update `Result`, always dismisses progress, and toasts through `UtilsKt.showActivityToast` only on errors. Its superclass, interface and return value come from `runtime.LambdaBase`, `functions.OneArgFunction` and `core.VoidResult`, and it imports `Result` from `network`. The sibling handlers, such as `AudioCallStateHandler` and `VideoCallStateHandler`, are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with `Result` from `app.network`. A handler left on the odd types probably cannot be passed wherever a `Function1` observer is expected.

I am only changing imports, the class header and the return to `Unit.INSTANCE`. The dismiss-then-error-toast logic stays untouched. The wider switch-over also reaches the other handlers, for example `LocalVideoSetupAction`. I still need to check whether anything else references the old packages. A test should confirm that the handler is accepted as a `Function1`, returns `Unit.INSTANCE`, and still dismisses progress on both success and error.